Some callers cannot yet animate a lazy layout to a given item. The same is true of removing a deleted widget's Glance session, or reading a list's last measure result and density. These library members are internal, so the calls don't compile. Callers such as the staggered background loader need each one reachable as a plain static call, so scroll, widget cleanup and item loading all build and behave as the library intends.

This file gives Compose foundation's lazy layout pieces short names. Today it only aliases LazyLayoutPrefetchState and wraps the LazyLayout composable through callComposable. There is nothing for scroll animation. The scroll-to-item extension, animateScrollToItem on LazyLayoutScrollScope, sits behind the library's visibility. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import it directly. I add a small object k0_2 with a @JvmStatic suspend function. It takes the scope, target index, numOfItemsForTeleport and a Density, and always passes 0 as the scroll offset. A static suspend entry point matches how the other wrappers are called and keeps the continuation passing normal. I don't reimplement the animation locally, because that would drift from the library's teleport and density handling.

Other places need the same treatment. The list package gets a way to build the scroll scope from a LazyListState plus a ScrollScope, and an alias for LazyListMeasureResult. The app.ui2 package exposes layoutInfo as a State, the measure result's density, and the receiver's glanceAppWidget. The Glance widget companion forwards deleted(context, appWidgetId). BackgroundTaskCoroutine switches to the generic g2.r_2<Any?>. A test should check that scrolling to an index lands that item at offset 0, including an index far enough away to trigger the teleport. Since the suppressions depend on internals, a library upgrade probably needs another check.